The sections screen calls WSSiteSection with a bare literal 2 to mean "include treasure-hunt data," and the same literal appears in three places. A reader cannot tell what the 2 means without opening the web-service class, and other callers, such as the WSTourTime upcoming-dates request, use bare numbers the same way. Every call site should say what it is asking for, and the request behaviour should stay the same.

Right now SectionsFragment builds a WSSiteSection with the argument 2 whenever treasureHant is set. It does this on first load, in the center_text refresh listener, and in the branch taken when System.currentTimeMillis() is greater than last_updated. A comment explains the 2, which shows that the number alone says nothing. Having the same magic number three times also invites drift: someone could change one call and miss the others. I want a named constant on WSSiteSection, WITH_TREASURE_HUNT, that holds the same value. Putting it on the service class keeps the meaning next to the code that reads it, which is better than a local constant in the fragment.

All three call sites switch to the constant, and the non-treasure path stays on the two-argument constructor as it is. WSTourTime's 1 for upcoming dates gets the same treatment in TourDetailsFragment, with the constant spelled UPCOMNING, and other call sites probably need a look too. Behaviour must not change, so the constant's value has to be exactly 2. A simple check is that treasure-hunt mode still sends the same request parameter as before, in all three paths.